On a HiDPI screen the session screens come out wrong. The breath count and timers drift off the leaves' centre circle, the hold ring can grow past the window, and the "Double-click to Finish" label may not be visible. Each hold screen also leaves its "timer" thread running after the screen is gone. The hold summary is a second short, and the retention count starts one ahead. Screens should keep their layout at any display density, stop their timers when they close, and report whole elapsed seconds. The session-flow test should cover all of this.

The window size arrives as an IntSize in pixels, but the screens treat it as dp. BreathHoldScreen builds progSize and lineDiam as progressDia times 0.83 or 0.76 and then calls .dp on the result. The stroke width is built the same way. BreathInScreen takes progressDia straight from the pixel minimum. breatheCanvas and BreathRetention offset their text by radiusEnd / 3 or breathRad / 3 as dp, and the "Double-click to Finish" label by changeRadius.height / 2.25 as dp. At density 1 this happens to work. At density 2 every one of these sizes doubles. The ring overflows the shorter side, the count leaves the centre circle, and the label's offset can push it off screen. The fix is to convert these pixel values with LocalDensity's toDp instead of calling .dp. For BreathInScreen's float diameter I take the toDp value.

Each timer starts inside a LaunchedEffect keyed on a constant, but nothing ever cancels it. A fixedRateTimer or Timer named "timer" runs on a non-daemon thread. It keeps ticking after its screen leaves, and the desktop main has to call exitProcess to end the program. Making the threads daemon would only hide the leak. A DisposableEffect would work, but the timers already live in LaunchedEffect. So I keep a handle to each timer, suspend in awaitCancellation, and cancel the timer in a finally block. The effect's coroutine is cancelled when the composable leaves the composition, so the timer ends with its screen. main can still exit explicitly; I'll only reword its comment.

There are two off-by-one problems. Both timers fire their first tick at once because their initial delay is 0. In BreathRetention this makes the count read 1 at the start, one ahead of the elapsed seconds. In BreathHoldScreen it takes a second off the countdown immediately. I'm moving both initial delays to 1000 ms. Separately, BreathHoldScreen's time-keyed effect checks for zero before it updates secondsHeld. onFinishHold therefore gets the previous tick's count, so a timeLeft of 60 passes 59. I'll set secondsHeld first and then check time.value <= 0. The <= still matters because the timer can keep decrementing past zero. The summary's expected round-1 line in the test moves up by a second to match.

For the test, startSession will wrap IceBreathingApp in a LocalDensity of Density(2f), so every flow runs as on a HiDPI screen. I'll add a check that the count text's centre y equals half the root height, minus a third of the shorter side divided by 5.6, within 2 px. It runs on the breathing count and on the retention timer. A second check finds the node carrying ProgressBarRangeInfo and asserts its width is no more than the shorter side. It runs during the hold and the breath-in.

The double-click flow will assert that "Double-click to Finish" is displayed before double-clicking it. This pins the label's offset, which performTouchInput alone would not catch.

To pin the timer lifetimes, I'll add a loop after the session returns to Start. It polls the JVM's thread names until no "timer" thread remains and fails after five seconds. The main clock does not advance automatically in this test, so the loop advances it by 100 ms on each pass to let disposal and cancellation run. It also sleeps briefly so the timer threads can wind down. Thread names are a coarse signal: anything else named "timer" would also trip the check. That fits how these screens name their threads, but it is worth keeping in mind.